Pages that fill with a Pattern colour, or that use the sh operator, cannot render today. The parser stops on them with an unsupported-operation error that points to issue 8, so a document with a gradient background or a tiled fill loses the page. Tiling patterns and shading patterns selected as a fill or stroke colour should paint as intended, and the sh operator should fill the clip area with its shading.

In PDFParser, getPatternPaint and shade both throw UnsupportedOperationException("issue 8"), so any content stream that sets a pattern colour or calls sh aborts the parse. The pattern package now has ShaderPaint for axial, radial and patch-mesh shadings, PatternType2 that places a ShaderPaint in default space through the pattern's Matrix or in current space for sh, and PatternType1 for tiling cells. The parser therefore only has to dispatch. In getPatternPaint I check the PatternType entry. When it is 2 I hand the pattern and resources to PatternType2.getPattern. Every other value goes to PatternType1.getPattern, along with the Pattern space, the components (these carry an uncoloured pattern's colour), the page index, the decrypter and the listener, because the tiling cell is parsed as a page of its own. For sh I call PatternType2.getShading and add a PDFShadeCmd only when the paint is non-null.

Null has to be allowed at several points. The pattern or shading object itself may be missing, and then I return null or skip. ShaderPaint also returns null for shading types it does not draw, such as function-based and triangle meshes, so sh must emit nothing rather than a command with a null paint. Callers of getPatternPaint will probably have to accept a null paint; I still need to check that they do. Tests should cover an axial-shading pattern fill, an sh with a radial shading, an uncoloured tiling pattern taking its colour from the components, and an unsupported shading type that produces no command and no exception.